The full constructor of SaveUserModel takes a parameter misspelled as "filenin", which then gets stored into the filebin field. It works, but the name is confusing for anyone reading or calling the constructor. The parameter should be named filebin to match the field and its getter.

Today the constructor that takes instanceId, firstname, lastname, email, userfields, deviceId and a Filebin calls that last argument "filenin" and assigns it with this.filebin = filenin. Its behaviour is correct. The name is just a typo that hides the link to the filebin field and getFilebin(), and it shows up in IDE parameter hints. Renaming it to filebin keeps this.filebin = filebin clear, because the this qualifier still tells the field from the parameter. I rename it rather than pick some other name so it matches the field, as the other parameters like firstname and deviceId already do.

Java parameter names are not part of the signature, so no caller has to change. Nothing is serialized by parameter name here either. The related cleanups in other files, such as the ApiCallListener parameter names and the RQServer header method, are separate and do not touch this constructor. A test would only need to confirm that getFilebin() returns the Filebin passed to the constructor.